The license section builder keeps its placeholder map under a field whose name no longer matches what the section class exposes. The open-source notices that share the MIT text must still fill in their holder name and year, so the rendered notices stay correct.

In the switch lambda that builds the open-source license list, two entries reuse the shared "license/lic_mit_common.txt" text. They fill in the holder through a HashMap on the section: "<<name>>" and "<<year>>", with "Alex Sample"/"2009" and "Chris Demo"/"2000". That map is read from textReplacements. The section type now holds the map under attributes. The old reference will no longer resolve, so these sections would fail to build.

The fix is to point both reads at attributes and keep the put calls and keys as they are. I am keeping the inline comment's explanation. It still names textReplacements, so it should probably be brought in line too. Other callers that set placeholders on license sections need a check for the old field name. This goes with the other field renames in this batch (refreshPending, collapsingLayout) and the move from the categoryId field to getId(). A test should render both MIT sections and confirm the name and year are substituted, with no raw <<name>> or <<year>> left.